The cyber insurance flow in IxlaRioActivity breaks after the activity is recreated, for example on rotation or after process death. The screen the user was on should come back as it was, with the start destination still getting the intent extras as arguments.

Right now onCreate calls navController.setGraph with R.navigation.cyber_insurance_nav_graph and intent.extras only when savedInstanceState is null. The idea was that the NavController would restore its own back stack after recreation. But the NavHostFragment saves and restores the back stack state, not a graph that was set in code. After recreation the controller holds that saved state with no graph to apply it to, so the navigation host probably comes up empty or fails. Calling setGraph again on every creation is the documented way to handle this. When a graph is set and saved state is pending, the controller rebuilds the saved back stack rather than navigating fresh to the start destination. So I drop the guard and keep passing intent.extras, which matter only for the start destination's arguments.

The alternative is declaring the graph on the NavHostFragment in the layout. I don't want that, because the intent extras could no longer go in as start arguments. I'll check that nothing else relied on the graph being set only once. A test should recreate the activity after navigating deeper and assert that the same destination and back stack come back, and that a fresh launch still delivers the extras.